Spell scrolls that move an entity into the caster's level, or swap the caster and a target, do not work well when the two are in different dimensions. The cross-level move goes through a vanilla call with no Forge teleporter, so it does not follow the platform's dimension-change path. Cross-dimension teleport and swap should behave like any other Forge dimension change.

Two branches of the scroll logic handle entities that sit in another level. In the pull spell, when `targetEntity.m_9236_()` is not `pLevel`, the target is sent to `sl` through `m_5489_`. The swap spell does the same for each side when `levelPlayer != levelTarget`. After that, the coordinates are set. `m_5489_` is the plain single-argument dimension change. Under Forge, the supported entry point is `changeDimension(ServerLevel, ITeleporter)`, which lets the teleporter control placement and goes through Forge's handling. So I'm switching all three calls to `changeDimension`, each with an empty anonymous `ITeleporter`, and adding the import.

An empty teleporter keeps the default behaviour. That is enough here because the code already places the entity itself right after the move, two blocks ahead of the caster for the pull, or at the saved positions for the swap. The returned entity still replaces `targetEntity`, since a dimension change can hand back a new instance. The player call still ignores its return value, and I want to check whether that is fine for server players. I'd test a cross-dimension pull and swap, checking that both entities end up in the right level at the expected coordinates.